The review job test reaches the to-review goods list only from the order list's 评价 button. The receipt flow is a second way in: 确认收货, then confirm, then 去评价 on the receipt's success page. It is not covered, so a broken link there would pass unnoticed. The test should prove that both routes land on the same list.

Today ReviewJobTest opens ActivityOrder at index 0 and waits for 评价 to show. It taps 评价, waits for WaitEvaluationListActivity, and then checks the 立即评价 and 查看评价 rows. It also checks that the last order/comment_list request carries order_id o1. The receipt success page, ConfirmOrderSuccessActivity, has a 去评价 link that should open that same list, and nothing tests it. OrdersJobTest now drives 确认收货 and its 完成 link, so the 去评价 side belongs here.

I would rather not write a separate test with its own setup. Instead I extend the existing path: after the first arrival at WaitEvaluationListActivity, go back to the orders, tap 确认收货, confirm with 确定, wait for ConfirmOrderSuccessActivity, then tap 去评价. The existing waits and assertions then run on the list reached from the receipt. This depends on the order data in this test offering a 确认收货 button next to 评价, which I still need to check. I also need to import ConfirmOrderSuccessActivity. Because order/comment_list is read through last(), the order_id check pins the request made on the second arrival.